When CarStatusPacket3 is built from a byte array shorter than six bytes, the length check fails with an ArrayIndexOutOfBoundsException, not the intended IllegalArgumentException. A too-short array should get the same clear length error as any other wrong-length input, so callers can rely on a single exception type.

The constructor compares bytes.length with byteLength and throws an IllegalArgumentException whose message includes the packet type, read with PacketType2.fromId(bytes[5]). The comment even admits the flaw: when the array is shorter than six bytes, reading index 5 while building the message throws ArrayIndexOutOfBoundsException. So the caller gets the wrong exception type and loses the useful length information. I'll keep the message format but read the type byte only when bytes.length is greater than 5, and print "unknown" otherwise.

I could drop the type from the message entirely, but it helps with debugging mismatched packets, so a guard that keeps it is the better choice. The comment also needs trimming so it no longer describes the out-of-bounds behaviour. An empty array is handled by the same branch. Tests should check that lengths 0 and 5 both throw IllegalArgumentException with "unknown" in the message, and that a wrong length of six or more still reports the decoded type.